On the SIM usage screen, pull-to-refresh is misleading. About a second after the pull, the balance and traffic list request goes out, and at that same moment the "refresh success" toast appears and the spinner stops. No data has arrived yet. If the request is slow or fails, the user has already been told the refresh worked and the spinner is gone. The spinner should keep turning until the list request finishes. The success toast should appear only when fresh first-page data actually comes back.

Right now, `onRefresh` posts a delayed runnable. The runnable resets `mPageIndex` to 0, calls `getBalanceAndTrafficList`, and then shows the success toast and calls `refreshLayout.setRefreshing(false)` right away. The request is asynchronous, so both the feedback and the spinner stop are tied to sending the request, not to its result. The fix is to move them into the request callbacks and leave the runnable to do only the reset and the call.

The toast belongs in `onResponse`, inside the branch that already checks `model.getCode() == 11` and `requestSeq == mListRequestSeq`. That way it fires only on a successful, current response. I'll also require `mPageIndex == 0` and `refreshLayout.isRefreshing()`, so a load-more page or an ordinary load with no pull in progress doesn't announce "refresh success". Stopping the spinner goes in `onAfter`, which probably runs for success and failure alike, next to the existing `dissMissProgressbarDialog`. There I'll guard on `requestSeq == mListRequestSeq`, so that an older request finishing late can't stop the spinner while the newer refresh request is still outstanding. A failed or non-11 reply therefore stops the spinner without a toast, which is the honest outcome. The stale comment in `onRefresh` needs updating too. The other refresh screens get the same treatment so the behaviour is consistent.

A test should check three things. The spinner stays on until the reply arrives. The toast appears only for a code-11 reply to the latest request on page 0 while refreshing. An error response clears the spinner without a toast.